The permeate calculation in ProcessMEMBRA is very hard to read and review. Its local variables have names like initialRho, initialR1, frac5P1, t1Alpha, t1Zeta and _sMg. These names say nothing about which water-quality parameter or equilibrium constant each value holds, so checking the chemistry against the regressions means decoding every line by hand. I want the locals renamed so each name says what it is: the feed and permeate concentrations, the temperature-dependent constants, the regression outputs and their fractions, and the final charge-balance term. The computed results must stay exactly the same.

The method reads a feed value at 1005 and one at 1012. It reads four values at 1090, 1091, 1089 and 1015, each divided by 1000 and by 100.088. It also reads a temperature at 1003 and converts it to Kelvin. From that temperature it builds three base-10 constants and four Arrhenius-style exponentials, plus kF1 and kF2. Four log-linear regressions (testY1 to testY4) each feed a 1/(1+exp(y)) fraction. Those fractions scale the feed values into permeate values. A bisection between pH 3 and 13 then solves for pH, a leftover term is split into 1093 and 1092, and the permeate values are written back. The arithmetic is fine. The trouble is that the names hide what each quantity means.

Working from the formulas, I can infer most of the meanings. The three constants with the coefficient sets 3404.71/14.8435/0.032786, 2902.39/6.498/0.02379 and 4470.99/6.0875/0.01706 fit the usual first and second carbonic-acid dissociation constants and the water ion product. So logK1/K1, logK2/K2 and logKw/Kw are honest names. In the bisection they appear in the standard carbonate alkalinity expression, which supports reading 1015 as alkalinity and 1089 as the carbonate total. The regression for testY2 uses the sum of the 1090 and 1091 values, and its fraction is applied to both of them. That points to calcium and magnesium, with a shared hardness fraction. The fraction in testY1 is applied to both 1005 and 1012, so I will call it tocFraction and treat 1012 as UV254. These parameter meanings are probably right, but I should still confirm the index assignments against wherever the vector layout is defined. The four exponentials pair with calcium and magnesium in the final expression. I will give them neutral names B1 to B4 rather than guess at their exact chemistry, and the leftover term becomes chargeBalance.

I could go further. I could extract the index numbers into named constants, pull the pH bisection into its own method, or fold the repeated 100.088*1000 factor into a helper. I will not do that now. Each of those changes the structure and raises the chance of a behavioural slip, while the goal here is readability with provably identical output. Plain local renames inside one method meet that goal. I will leave tValue3 and its siblings and A3 alone, since they are short intermediate terms next to well-named results.

The key edge case is getting the permutations right. Each B constant must stay in its position in the calcium and magnesium terms. The read order of 1090, 1091 and 1089 differs from its numeric order. The write-back must pair each permeate value with the same index it was read from. The comment near the regressions about Math.log needing positive arguments still applies unchanged. So does the comment that the pH from the final bisection pass is the one written to 1004. I will reword the bisection comment to use the new name.

All of these are locals, so no other code should need to change. I will still search the project for any reflective or string-based use of these names, even though that is unlikely.

A test should pin down the numbers for a fixed input vector with positive feed values and a chosen temperature, pressure, recovery and cutoff. The checks should cover the written values at 1001, 1005, 1012, 1089, 1090, 1091, 1015 and 1004. They should also confirm that exactly one of 1092 or 1093 is nonzero, or both are zero. Running it with the current code first gives reference values that the renamed version must match bit for bit.